In the MISignalMapping interface, the relation-info constants for the gateway owner, source signal and target signal relations are all null. Anything that asks these relations for metadata or for their opposite relation gets nothing, or fails. Each constant should hold a real relation-info object so signal mappings can be navigated both ways, like the other metamodel interfaces.

At present GATEWAY_SIGNAL_MAPPING_OWNER_RELATION_INFO, SOURCE_SIGNAL_RELATION_INFO and TARGET_SIGNAL_RELATION_INFO in MISignalMapping are declared as MDFRelationInfo and set to null. The feature name strings SOURCE_SIGNAL and TARGET_SIGNAL are fine. Code that looks up the relation info through these constants, for example to find the opposite side of a reference, sees null and fails with a null pointer error. On the referenced side, MIISignalTriggeringARRef will have owner relation infos whose getOppositeRelationInfo() points back into MIISignalMapping's constants. That only works if those constants exist.

I'll set each constant to an instance of a small dedicated class: MISignalMappingGatewayOwnerRelationInfo, MISignalMappingSourceSignalRelationInfo and MISignalMappingTargetSignalRelationInfo. I could write inline anonymous subclasses in the interface, as the ARRef interface does. Named classes keep this interface short and match how several sibling interfaces do it. Those three classes have to be written so each returns the right opposite relation info.

Because interface constants are initialized when the interface itself is loaded, cross-references between interfaces should be resolved lazily inside getOppositeRelationInfo() rather than read when the constant is created. That way no null is captured while one interface is still being initialized. A test should check that each constant is non-null, and that the opposite of the opposite gives back the original object where a pair is defined.